The video list screen no longer compiles. It still refers to the old accessor names for the shared white title bar (titleText, backButton) and to old methods on the state layout (showContent, showEmpty with an icon). Those names have changed elsewhere in the project. The screen needs to build again and work as before: it shows its title, the return button hands back the selected videos, loading ends on every response, and an empty list shows the video placeholder icon.

Right now VideoListActivity sets the "视频记录" title through binding.titleLayout.titleText and wires returnSelectedVideos to binding.titleLayout.backButton. In onUploadStep it calls binding.stateLayout.showContent() before the switch, so every result clears the loading state, errors included. When the list comes back empty it calls showEmpty(R.drawable.ic_defect_video). The included title layout's view ids and the state layout's API have been renamed across the project. AudioListActivity, MoreInfoListActivity and AudioRecorderActivity are moving to btnReturn, title/titleView and hideAll in the same way, so this file just has to follow the current names.

I'll switch to titleLayout.title and titleLayout.btnReturn, replace showContent with hideAll, and replace the icon overload with showEmptyWithIcon. Keeping hideAll at the top of onUploadStep preserves the rule that every result ends loading. I still need to check that hideAll really hides only loading/empty and doesn't also hide the list. I also need to confirm that setEmptySubTip still exists with that name, because the 48-hour tip for selectable mode depends on it. A quick check should cover four things: the screen builds, the title shows, the return button delivers the selection, and an empty response shows the icon, plus the tip when selectable.